The ledger row holder, TransactionViewHolder, extends an unclear base class, c0_2, instead of the standard RecyclerView view holder, as do its sibling holders. The adapters should work with ordinary RecyclerView.ViewHolder types so the code is readable and uses the library directly.

TransactionViewHolder currently extends c0_2, imported from J0, and passes the row view to it. Its fields for date, comment and the credit and debit text views are looked up once with findViewById. The quirk that creditText reads amtDrTxtView and debitText reads amtCr stays as documented. Because c0_2 takes the view in its constructor and the holder relies only on that, it is probably just the RecyclerView holder under an unclear name. The fix is to extend androidx RecyclerView.ViewHolder and drop the J0 import. I won't add a local alias or wrapper, since that would only hide the library type again.

The same swap has to happen in every holder in this package, including the ones built on recycler.ViewSnapshot, and in anything typed against the old base. The new ViewBounds, for example, takes a ViewHolder and reads itemView. The adapters' onCreateViewHolder and bind signatures still need a look so they compile against RecyclerView.ViewHolder. A test should inflate the row layout, build the holder, and check that itemView is the given view and that creditText still maps to amtDrTxtView.